The category manga list fragment is hard to read. Its locals carry meaningless names like inflate, i, i2, context2, valueOf and str, and the onAttach parameter is called context2. The same kind of naming runs through the sibling fragments and listeners that read the username preference and call the API. I'd like these names to say what they hold (the inflated view, the page, the page size, the context, the username, the category id), with no change in behaviour. That makes the request parameters easy to check against the API signature and makes future edits less error-prone.

Right now onCreateView in CategoryMangaFragment inflates fragment_category_manga_list into a local called inflate. It finds the recycler view through that local and copies this.page and this.pageSize into i and i2. It reads this.context into context2 and, if that is non-null, sets AppPrefs.prefFileName and prefKey to "Pref_Username" and opens that SharedPreferences file. It stores the username as valueOf and the category id as str. It then calls getCategoryProducts with those values and enqueues a CategoryMangaCallback. If the context is null it throws an uninitialized-property exception for "_context". onAttach takes a parameter named context2 and assigns it to this.context. None of this is wrong, but the names hide which argument is which in the getCategoryProducts call, where two ints and two strings sit side by side.

The fix is a rename only. The view becomes view, i and i2 become page and pageSize, context2 becomes context, valueOf becomes username and str becomes categoryId. In onAttach the parameter becomes context, and the assignment uses this.context = context. The explicit this. prefix matters because a local or parameter named context now shadows the field. I could try to reshape the method, for example by dropping the local copies of page and pageSize or by reading the prefs through a helper. But that changes structure, and the point here is a reviewable, behaviour-neutral pass, so I keep the statement order and control flow exactly as they are.

On edge cases, the shadowing is the one real risk. Inside the null check, context must be the local copy of the field. In onAttach, this.context must be the field and context the argument. The string literals passed to Intrinsics checks, including "inflater.inflate(...)", "v.findViewById(...)" and "_context", stay as they are, since they are only diagnostic messages. The checkNotNull on the category id still runs before the API call.

The same renaming goes into the sibling classes that follow this pattern. In PromotionClickListener valueOf becomes username. In RewardAdListener i becomes amount and objectRef becomes sessionPrefsRef. In HistoryFragment the two preference handles and user_name get clear names. AvatarAlertFragment gets backButton and an onAttach that uses this.context. UserProfileFragment's key becomes value, because it holds a preference value. Other files probably need the same pass and still need a look. A test should confirm that getCategoryProducts still receives the page, page size, stored username and category id in that order, and that onAttach still stores the context the fragment later uses.